PickCancelActivity and its sibling parking screens declare their Koin scope through opaque types, o.a.c.l.a and o.a.c.l.c, instead of Koin's public scope API. They also pull the gone/visible view helpers from a package other than the one the project now uses. The screens should depend on the real Koin types and the current helper package so they stay readable and keep compiling.

Today PickCancelActivity implements an interface called o.a.c.l.a and overrides scope with type o.a.c.l.c, lazily built from activityScope(). The presenter is resolved through scope.get for PickCancelPresenter2. Those type names are unclear, but they clearly play the roles of Koin's KoinScopeComponent and Scope. So I'll implement KoinScopeComponent and type scope as Scope, importing both from org.koin.core. The lazy activityScope() initialisation and the presenter lookup stay as they are, so behaviour shouldn't change. I'm naming the real types rather than leaning on type inference, even though ParkingCompletePaymentActivity already shows the override can be left untyped. An explicit Scope keeps the override's contract visible.

The gone and visible extensions move from common.ext to app.rx. throttleSec and the transitionPop helpers stay in common.ext. The same edits apply across the other parking activities and to helpers like PushDelegateResolverLambda. That way nothing still refers to the old names, and every type agrees when an activity is passed as a scope owner. A test should check that opening the screen resolves PickCancelPresenter2 from the activity scope.